The asset details adapter should follow the current activity and data-model API, with the connectivity check going through the activity's offline support and the label and status setters using their present names. Selecting labels or a status should keep updating the model and the view as it does now.

Right now `showLabels` gates on `activity.isOnline()` and stores labels with `setSelectedLabels`. The status result branch stores the item with `setStatus` and then calls `selectorStatus.hideError()`. The view binding and the attachments adapter are moving to `getOfflineSupport().isOnline()`, so this adapter should probably use the same call. I'm also switching the model calls to `setLabelList` and `setAssetStatus` and the selector call to `isErrorShown`. I'm keeping the offline behaviour the same: labels only change the model and view while online.

Two points still need a look. First, the binding's click handler still reads `getSelectedLabels`, so I have to confirm that it returns what `setLabelList` writes. If it doesn't, the picker would reopen with stale selections. Second, `isErrorShown` sounds like a query rather than an action. I need to check whether calling it still clears the status error after a valid pick, because the same branch also removes the status error codes. A test should select labels online and check that they persist and reopen in the picker. It should also pick a status after an error and check that the field text updates, the error is cleared in the UI, and the error codes drop.